The font alias dictionary in HtmlRtfConverter is built by passing the default encoding info to the Dictionary constructor rather than a key comparer, so font-name lookups have no defined matching. Names such as fonts, headers and charsets should match invariantly and regardless of case.

At present HtmlRtfConverter builds fontAliases as a Dictionary<String, String> and passes it CodePageUtils.getDefaultEncodingInfo(). That is an EncodingInfo, not something that compares keys, so the argument probably binds to a different constructor overload or gets ignored. Either way, alias lookups do not follow the rule names need: invariant and case-insensitive. CodePageUtils already hands out shared defaults, so I will add a getDefaultComparer() there that returns a new InvariantCaselessEUComparer. That puts the name-comparison rule in one place, and other callers can use it instead of building their own comparer.

I return a new instance on each call rather than a shared one. That costs little and avoids relying on the comparer being stateless. The constructor in HtmlRtfConverter then passes getDefaultComparer() in place of the encoding info. I still need to check whether other Dictionary constructions pass an EncodingInfo by mistake in the same way. A test should show that an alias added under one casing is found under another, for example "Arial" and "ARIAL", and that lookups do not depend on the current culture.